On the visit form, a zero amount entered with decimals (such as 0.00) is kept as a real amount, while a plain 0 is treated as empty. Reloading notifications can also show duplicate rows. Every zero should count as "no amount", and reloading should never duplicate notification rows.

The amount-parsing method ends with a check using BigDecimal.ZERO.equals(importe). Because BigDecimal.equals compares scale as well as value, only a zero of scale 0 turns into null. Something like 0.00 is returned unchanged, so the same intent gets stored two different ways. I'll replace the check with compareTo(BigDecimal.ZERO) == 0 after a null guard. That ignores scale, and the guard is needed because importe may already be null from the earlier parse branch. stripTrailingZeros before equals would also work, but compareTo says the intent more directly. I'll update the comment too. A test should show that 0, 0.00 and 0.0 all give null, that 0.50 stays as it is, and that an unparsable value still gives null.

In loadNotificaciones, mNotificaciones gets addAll from the visit each time. If the method runs more than once, the list probably grows with duplicates. That would also break the index alignment that deleting relies on. Clearing the list first fixes the list. Still, the existing notification rows in the view probably need to be cleared too, or the view will show duplicates. That needs a look.